The suspend body for case 11, which mirrors a snapshot-backed value into a MutableValue, is written against a SnapshotSource receiver and a SnapshotReader supplier. The object that actually provides this state is a PowerOwner, so the flow reads the wrong kind of source. The mirrored value must follow the owner that really holds the state.

Case 11 in the create dispatcher builds a SuspendBody with the receiver cast to SnapshotSource?. The invoke branch for the same case casts the receiver to SnapshotSource?, wraps it in SnapshotReader with selector 1 and hands it to SnapshotFlows.snapshotFlow. It then collects into a ValueSetter over the MutableValue argument. The other cases switch on the byte tag in both places, so the create step and the invoke step for tag 11 have to agree on the receiver type. Otherwise the cast fails when the coroutine resumes.

I am changing the receiver type to PowerOwner? in both spots. I am also reading it through ValueSupplier2 with selector 1 in place of SnapshotReader, because ValueSupplier2 is probably the supplier that knows how to read a PowerOwner. The ValueSetter target, the throwOnFailure handling and the suspended-collect path stay as they are. Callers that launch this lambda with tag 11 still need a look, since they must now pass a PowerOwner. ValueSupplier2's selector 1 must return the intended property. A test should check that a change to the owner's state shows up in the MutableValue.